In the RSA helper class, the `sign`, `verify` and `encrypt` methods refer to `Signature` and `Cipher` by their fully qualified package names, even though the short names are already used elsewhere in the same methods. This is redundant and inconsistent, and it makes the code noisier to read. The call sites should use the short names, and behaviour should stay exactly as it is.

In `sign` and `verify`, the local variable is already declared with the short type `Signature`, yet the factory call is written as `java.security.Signature.getInstance(SIGN_ALGORITHMS)`. In `encrypt`, the variable is declared as `Cipher` and `Cipher.ENCRYPT_MODE` is used unqualified, but the factory call is `javax.crypto.Cipher.getInstance("RSA/ECB/PKCS1Padding")`. Because the short names already compile in the declarations, the imports must already be present, so switching the calls to `Signature.getInstance` and `Cipher.getInstance` resolves to the same classes. No import changes are needed.

I am keeping the algorithm constant and the transformation string as they are. This is purely cosmetic. I'm not moving to a shared helper or a cached instance, because that would change behaviour around thread safety. It is worth a look for the same fully qualified pattern in the decrypt path or in other crypto utilities, so the style stays consistent. For tests, the existing round trips are enough: sign then verify with a matching key pair returns true, and encrypt then decrypt reproduces the plaintext. Both should pass without any change.